The premium-hint test builds its premium lipstick palette with its own private helper. That helper copies, almost line for line, the palette fixture in the lipstick tests. The only differences are the palette source and the colour. Two copies of the same database rows drift apart whenever the schema or the gloss-texture setup changes. The premium test should get its fixture from the one shared lipstick-palette setup, still marked as a premium-store palette with its own colour, and the test's behaviour should stay the same.

In PremiumHintJobsTest, givenAPremiumLipstickPalette ensures the YmkDatabase tables exist and then inserts four rows. The first is a PaletteInfo row with FeatureType LIP_STICK and Source MAKEUP_PREMIUM. The second is a single PaletteColor at index 0 with rgb(150, 20, 90) and intensity 50. The third is the "gloss" PatternInfo named lip_texture_gloss, and the fourth is a PatternPalette link with Source MAKEUP_PREMIUM. LipstickJobsTest has a private givenALipstickPalette(guid) that does exactly the same with Source DOWNLOAD and rgb(200, 30, 60). The duplication is the problem, not any behaviour.

My plan is to turn the body of the lipstick helper into a package-private overload that takes guid, source and rgb. The source goes into both the PaletteInfo row and the PatternPalette link, and rgb goes into the colour row. The existing one-argument version delegates with "DOWNLOAD" and rgb(200, 30, 60), so the lipstick tests get the same rows as before. The premium test then calls LipstickJobsTest.givenALipstickPalette("premium_plum", "MAKEUP_PREMIUM", Color.rgb(150, 20, 90)) and drops its own helper. I could move the helper into a separate fixture class instead, but that adds a file for a single shared method. Both tests sit in the same package, so package-private visibility on the existing class is enough.

One thing needs care. The gloss PatternInfo row is still always inserted with Source DOWNLOAD, as both copies did, so the premium case keeps the same texture row. The imports that only the removed helper used in PremiumHintJobsTest may now be unused and should be checked. No new test is needed. The existing premium-hint test and the lipstick tests should pass unchanged, which shows that the shared fixture reproduces both setups.